The stream quality dialog still calls older helper names: PlayListNavigator.openFragment to open the liked-quality screen and VideoResolution2.asList to build its list. Those helpers have since been renamed. The dialog needs to be brought in line so it keeps compiling and its header and quality list keep working as before.

Today StreamQualityDialog does two things with older names. When the stream_quality_header is clicked, it opens LikeQualityFragment through PlayListNavigator.openFragment. In initViews it fills StreamQualityAdapter from VideoResolution2.asList(). The surrounding project is moving to clearer names. Other files in the same change already use isAppInstalled, launchApp, openPlayStore and openPlaylistSelect on PlayListNavigator. I want openFragmentInMain for the fragment navigation and VideoResolution2.getLevels() as the source of the list. This is a rename only. The header click still opens LikeQualityFragment with null arguments and then returns early if selectedIndex is -1. The adapter still gets its initial quality from the DEFAULT_VIDEO_RES_ID preference, with STANDARD's ordinal as the fallback.

One risk needs checking. getLevels() should return the same entries, in the same order, as asList() did. If it doesn't, selectedIndex and the preference ordinal could point at the wrong row. The "InMain" suffix also hints the fragment may now be hosted in the main activity, which I still need to confirm. A test should check that the adapter's item list and the selected item match the stored ordinal, and that tapping the header still opens LikeQualityFragment.